The config type holding the wallet offers API base URL is called ScopeConfig, though all it describes is where the wallet API lives. Its consumers already name the parameter walletConfig, and its provider method is called provideScopeClient. I want the type and its provider renamed so the wallet API setup reads consistently, with no change in behaviour.

Right now ScopeConfig is a data class with a single baseUrl field, documented as the location of the wallet offers API. WalletModule.provideWalletApi already calls its parameter walletConfig, so the type name is the odd one out. AppConfigModule.provideScopeClient builds it from the host string, and ScopeConfigProvider wraps that for the generated graph. I'm renaming the class to WalletConfig rather than just adding an alias, because an alias would leave two names for the same thing. It's a mechanical rename, and no logic changes.

In this factory file, ComponentFactory.create, the repository field and the ComponentImpl constructor all switch to WalletConfig. The null checks stay as they are. Everything else has to follow: ScopeComponentFactory, ServiceComponent.getScopeComponent, ScopeComponentProvider, SearchEngineProvider, and the graph's case 43, which now calls provideWalletConfig through a new WalletConfigProvider. The existing WalletOfferRepositoryTest only needs to construct WalletConfig(host). A compiling build plus that test passing is the check I need.